The public method on BatteryInfo that refreshes battery rows from a battery intent carries an "m" prefix, which by convention marks a member field, not a method. Callers and readers are misled. Give it an ordinary method name, and keep its behaviour exactly as it is.

BatteryInfo registers a BroadcastReceiver whose onReceive hands the intent straight to mUpdateBatteryData. That method checks EXTRA_PRESENT and reads fields such as EXTRA_TECHNOLOGY to update the rows. Intents without a present battery are ignored. The method is public, but its name uses the field-prefix convention, so it reads like a field at every call site. I'll rename it to updateBatteryData. A deprecated alias forwarding to the new name would keep the misleading name alive, so I won't add one. The rename stays purely mechanical, and the body and the EXTRA_PRESENT guard are left alone.

Inside this file I need to update the receiver's call and the comment in batteryIntentFilter, which explains why the power connect and disconnect intents are harmless. Since the method is public, other classes or tests probably call it too, so I need a project-wide search to find them. A test should confirm two things under the new name: an intent with EXTRA_PRESENT false leaves the rows unchanged, and an ACTION_BATTERY_CHANGED intent still updates them.